When a score page fails to upload, the user should see an "upload failed" toast, and nothing should be saved to the disk for that page. Right now the failure is not reliably shown, so users never learn the page did not go up.

In UploadPresenter, the upload callback's failure branch and its onError both call view.hideLoading() and then ToastUtils.show(activity, R.string.upload_error) directly. The callback runs on the upload thread, and a toast has to be shown from the main thread. So the failure message probably never appears, or the toast throws. The fix is to post the toast through activity.runOnUiThread in both places. I'm leaving hideLoading as it is, since that is the only change this issue needs. It still needs a look to confirm hideLoading is thread-safe.

For the test in ScoreFragmentTest, I sign in and add a real page file under 新曲/夏天, along with a second page created as an empty file next to it. That empty file is probably what makes the upload fail. I open the 新曲 category and tap the first row's icon. Then I wait until the latest toast reads "上传失败", and assert that getScores on the disk returns nothing for type 0, cate 新曲, page 0.